The direct-classroom bootstrap builder takes a parameter called `region`, but the value passed in is an EVC server code, and it is only used to decide between the CN and US resource CDN domains. The misleading name should go, so that callers and readers understand what the parameter expects.

`DirectClassroomBootstrapResponse.Build(String region)` puts together a `BootstrapResponse` by hand. It uses its one argument only once, passing it to `AppConfig.isCNServer(...)` to pick `hostConfig.getResourceCDNDomainCN()` or `getResourceCDNDomainUS()` for `staticResource.resourceCdnDomain`. `isCNServer` works on a server code such as the "EvcCN2" that `FreePLInfo.getServerCode` returns, not on a region. Calling it `region` invites someone to pass a region string, which would probably pick the wrong CDN without any error.

The smallest fix is to rename the parameter to `evcServerCode` and update its single use. This changes no behaviour, and because Java parameter names don't affect callers, no call sites need to change. I considered changing the type, or converting a region into a server code inside the method. Both would mean touching callers, which a naming problem doesn't justify.

This fits the same cleanup in `FreePLInfo` and `FreePLActivity`, where unclear names (`v`, `url`, `numberTryBootstrapOnServerFlag`) are also being replaced. Since behaviour stays the same, any test only needs to confirm that a CN server code still selects the CN CDN domain and that other codes select the US domain.